The DAO accessors on the local database are misnamed, which makes the code confusing to read and easy to get wrong. The accessor and field called "sentence" return the high-score DAO. The "question" accessor returns the next-sentences DAO. The "history" one returns the sentence DAO, and the "settings" one returns the sub-sentence marker. Callers have to remember this mismatch. Each accessor and its backing field should be named after the DAO it actually returns, and every repository and data class that fetches a DAO should use the new names. Behaviour should stay exactly as it is now.

Right now LocalDatabase declares four abstract getters: getSentenceDao, getQuestionDao, getHistoryDao and getSettingsDao. They return HighScoreDao, NextSentencesDao, SentenceDao and SentenceMarker respectively. LocalDatabase_Impl backs them with volatile fields whose names are just as misleading. historyDao holds a SentenceDao, sentenceDao holds a HighScoreDao, questionDao holds a NextSentencesDao, and settingsDao holds a SentenceMarker that is built from SubSentenceDaoImpl. Each getter uses the same double-checked lazy init. It reads the volatile field, returns it if it is set, and otherwise synchronizes on this, creates the impl if it is still null, and returns it. The logic is fine. The trouble is only that the names point at the wrong types, so a reader of HighScoreRepository sees it calling getSentenceDao and naturally assumes it gets sentences.

I am going to rename by return type. The getters become getHighScoreDao, getNextSentencesDao, getSentenceDao and getSubSentenceDao. The fields become highScoreDao, nextSentencesDao, sentenceDao and subSentenceDao. I am naming the marker accessor "subSentence" rather than after its interface, SentenceMarker. The reason is that the implementation is SubSentenceDaoImpl and the consuming class is SubSentenceRepository, so that name matches how the rest of the code already talks about it. I could rename SentenceMarker itself, but that widens the change and isn't needed here.

The awkward part is that the name getSentenceDao survives, but with a new meaning. It now returns SentenceDao instead of HighScoreDao. Because the return type changes, any caller that I miss will fail to compile rather than quietly receive the wrong DAO, which is some comfort. Still, I have to update every call site, and the same goes for the sentenceDao field. In the impl I will rewrite the getter bodies so each field is paired with the right impl class. Since getSentenceDao now creates SentenceDaoImpl where it used to create HighScoreDaoImpl, I need to be careful that no field ends up holding the wrong type. I will keep the locking pattern exactly the same in every getter.

Outside this file I need to update several places. The abstract declarations in LocalDatabase change. SentenceRepository switches to getSentenceDao, HighScoreRepository to getHighScoreDao, and SubSentenceRepository to getSubSentenceDao. NextSentencesData switches to getNextSentencesDao, including the comment there that names the getter. The fields are public, so I should also search for any direct field access by the old names. A comment in the class says it gives static access to the fields for helpers outside this class, and those helpers probably refer to the fields by name, so they still need a look.

A test should obtain the database instance and check that each getter returns an instance of its named type: getHighScoreDao gives a HighScoreDaoImpl, getNextSentencesDao a NextSentencesDaoImpl, getSentenceDao a SentenceDaoImpl, and getSubSentenceDao a SubSentenceDaoImpl. It should also check that repeated calls return the same object, so the lazy caching is pinned down. A repository-level check that each repository's dao has the expected type would catch a swapped call site.